Asking the column model for a column's stored children always fires a server request when nothing is stored yet. Some callers only want what is already stored and should be told plainly when there is none. The schedule screen still needs the fetch-when-empty behaviour.

Right now queryCates reads getFatherColInfo(rescid) and hands back the list if it is non-empty. If it is empty, it falls through to requestCates. On success it re-reads the stored children and reports onDataLoaded or onDataNotAvailable. So every caller that asks for stored children is forced into a network round trip on an empty store, and there is no way to ask "what do we have locally?" I want queryCates to mean exactly that: the stored list, or onDataNotAvailable when it is empty. The fetching behaviour moves to a separate loadCates. That method checks the store and, if it is empty, requests and then delegates to queryCates, so the empty/non-empty reporting lives in one place. Adding a flag to queryCates would work, but a distinct method keeps each caller's intent readable.

SoftExpoSchedulePresenter.getColInfo relies on the fetch, so it must switch to loadCates. Any other queryCates callers probably need a look to see which behaviour they expect. The failure path of requestCates appears to stay as it is. A test should pin down three things. First, queryCates on an empty store reports onDataNotAvailable without requesting. Second, loadCates on an empty store requests and then reports. Third, a populated store never triggers a request.